The SLBinary method that switches reads and writes to little-endian is called `resetText()`. The name says nothing about byte order, so callers in the save-file, map and bitmap loaders look like they are resetting text state. Rename it to `setLittleEndian()` so the name states what it does.

In SLBinary, `resetText()` only sets `bigEndian` to false. Its doc already says it switches reads and writes to little-endian until `resetFields()` runs, and `resetFields()` carries a comment about byte order returning to big-endian. The name is misleading. In DataFile it is called before seeking and reading a short-length field, and after each `loadFile` attempt on "dq2.dat". Map calls it before copying map bytes, and SLImage calls it before parsing the bitmap header. I am renaming rather than keeping a deprecated alias, because the behaviour is a single flag assignment and all callers are in this codebase.

The rename has to reach every call site at once: the three in DataFile, Map, SLImage, and the comment in `resetFields()`. I should still search the project for other callers. One edge case stays as it is. In the retry loop, `setLittleEndian()` is called on the result of `loadFile` before the `hasBuffer()` check. A test should confirm that `readShort` after `setLittleEndian()` decodes little-endian, and that `resetFields()` restores big-endian.